The networking library has renamed its response interface and methods. The callback is now RequestListener, with onRequestStarted, onRequestFailed and onRequestFinished, and the HTTP code getter on NetworkResult is now getStatusCode. The backup/restore-version handler in the database package still implements the old ResponseCallback API, so it no longer compiles against the library. It needs to use the new API and keep its current behaviour. That means storing the version and marking tables synced on a 200, and restoring the previous sync date and reporting "restoreDataFromApp" with the status code on any failure.

RestoreVersionResponseHandler implements ResponseCallback today, with three methods. onStart does nothing. onError saves previousTime back as the last sync date and reports a CountedName "restoreDataFromApp" carrying networkResult.getCode(). onResponse switches on getCode(). On 200 it parses the JSONObject, and if that throws a JSONException it falls back to the same failure report. Any other code also saves previousTime and reports "restoreDataFromApp". The library no longer exposes ResponseCallback or getCode, so this class breaks on the new API.

The fix is a straight rename. I change the import and the implemented interface to RequestListener. onStart becomes onRequestStarted, onError becomes onRequestFailed, and onResponse becomes onRequestFinished, each with the same parameters. Every getCode() call becomes getStatusCode(). I could add an adapter that keeps the old interface alive. But the sibling handlers (RestoreServerResponseHandler, RestoreAppResponseHandler, ResetResponseHandler) are moving to RequestListener directly in the same way, so an adapter would only add an indirection nobody else uses. I keep the handler logic untouched. I will not restructure the 200 branch or merge the three identical failure paths, so this stays a pure API migration. Other callers of these handlers, and anything else in the project still on the old names, probably need the same treatment and still need a look.

On edge cases, the failure path in onRequestFailed still reads the status code from networkResult. That assumes the library always supplies a non-null NetworkResult on failure, and I'm not changing that assumption. A test should drive the handler through the new methods. A 200 with valid JSON should reach onCleared. A 200 with malformed JSON, a non-200 code, and a failure callback should each restore previousTime and report "restoreDataFromApp" with the value getStatusCode returns.